The binding classes for the voice room item layouts, such as item_voice_room_support_rank, get their default binding component from a helper class, DataBindingDefaults. That helper lives in `core.binding` in some files and in `support.binding` in others. We want every binding to take its default component from the standard androidx data binding API. Callers should see the same behaviour, the duplicate helper dependency should go away, and the bindings should match what the library itself expects.

Right now ItemVoiceRoomSupportRankBinding's single-view bind, its single-inflater inflate and its three-argument inflate all forward to their component-taking overloads. They pass DataBindingDefaults.defaultComponent, imported from `core.binding`. Sibling bindings do the same, and at least one, ActivityShieldWordAddBinding, imports a DataBindingDefaults from `support.binding` instead. So the "default component" comes from whichever helper a file happens to import. Whether the two helpers agree with what androidx itself holds as its default is something I'd still need to check.

The fix is to pass DataBindingUtil.getDefaultComponent() at each forwarding site and import androidx.databinding.DataBindingUtil in place of the helper. I'm not adding a new shared constant or wrapper, because that would only recreate the indirection I'm removing. DataBindingUtil is already the library's own source of this value, and ViewDataBinding comes from the same package. The component-taking overloads and the inflateInternal calls keep their behaviour. Only where the default comes from changes.

The doc comments that name DataBindingDefaults.defaultComponent need updating so they don't point at something that no longer applies. The same edit goes across the sibling binding classes. After that I should search for any remaining users of both DataBindingDefaults classes before deciding whether they can be deleted. A test should inflate each affected binding through the non-component overloads and check two things: that it succeeds, and that the binding's component equals DataBindingUtil.getDefaultComponent(), including when that default has been set to a custom component.